The cloud-clip cache leaks stale and corrupted data to callers. A list of days or time ranges that was handed out earlier gets emptied behind the caller's back when a new fetch starts. Asking for time ranges of a day with no clips (totalCount 0) returns the previous day's list instead of nothing. A failed time-range request never answers the callback. I want lists already given out to stay intact, an empty result for days without clips, and failures reported through the callback's error path, so the timeline shows correct data and does not hang.

Right now both day-list fetch paths call mDayBeanList.clear() before reassigning the field from JSONArray.parseArray. getTimeRange does the same with mTimeRangeList.clear() when totalCount is above 0. clear() mutates the very object an earlier caller received, so a UI still holding that list suddenly sees it empty. When totalCount is 0, getTimeRange passes mTimeRangeList back untouched, which is the previous day's ranges. The comment even describes this as intended, but it is wrong for the user. The subscribe in getTimeRange also has only a success consumer, so an error never reaches the callback.

The fix is to stop mutating and swap in a fresh ArrayList instead. In every place that clears today, I assign a new list, and in the totalCount-0 branch I set a new empty list before calling back. That way a reference already handed out keeps its contents, and the field never points at old days. I considered copying the list before each callback, but replacing the field is simpler and matches the existing reassignment from parseArray anyway. For failures I add a Throwable consumer that logs and calls callback.onError(ERROR_HAS_SERVED), which is probably the code used elsewhere in this class. The comments need rewording to match the new behaviour.

The existing test asserted assertSame on the previous list for an empty day, so it has to be rewritten. It should check that the empty-day call yields size 0 while the earlier page's ranges still hold their one entry, proving no shared mutation. It should also check that a failing request for another camera delivers the expected error string, "error 10000", to the recorder.